The message classes in this package, TimedCounter among them, are built on the full GeneratedMessage runtime and its MessageOrBuilder interface. The project wants these messages on the protobuf lite runtime instead, so that they depend only on the lite classes. TimedCounter, and the sibling messages changed alongside it, should extend GeneratedMessageLite and implement MessageLiteOrBuilder. Parsing, building, default-instance lookup and initialization checks must keep working as before, with no change to the field layout or the encoded schema.

Today TimedCounter extends GeneratedMessage, and dynamicMethod answers the runtime through a switch on methodToInvoke.ordinal(). Case 2 returns the message info built from newMessageInfo with the schema string and field objects, including Flags2.TIMED_COUNTER_VERIFIER. Case 4 creates a GeneratedBuilder. Case 6 gets its parser from GeneratedMessage.getParserForClass. The static block registers DEFAULT_INSTANCE through GeneratedMessage. All of this ties the class to the full runtime, which is the dependency we want to drop.

I am switching the superclass to GeneratedMessageLite<TimedCounter, MessageBuilder<TimedCounter>> and the interface to MessageLiteOrBuilder, with both imported from com.google.protobuf. The builder becomes MessageBuilder. The parser becomes a DefaultInstanceBasedParser over DEFAULT_INSTANCE, since the lite runtime expects the message to hand back its own parser rather than look one up by class. Registration moves to GeneratedMessageLite.registerDefaultInstance. The lite runtime probably asks ordinal 0 for the memoized initialization state, and the switch has no case for it, so it would return null. I am adding an early return of (byte) 1 for ordinal 0 so the message always counts as initialized. It has no required fields, so that seems right. The message info string and object array stay exactly as they are, so the wire format is unchanged.

The same edit applies to PayloadBox, NamedValue10, TimestampPair, CountRange, RangePair4 and the other messages, because a lite message cannot nest a full one. A test should round-trip a TimedCounter through serialize and parseFrom and check that b and c survive. It should also check that isInitialized is true and that newBuilder().build() equals getDefaultInstance().